Each time the catalogue is loaded, for example when Retry is tapped in the offline dialog, a fresh background thread is started and never reused. Repeated retries leave idle threads piling up. Loading should keep reusing the same background worker however often it is triggered.

Right now ThemeHelper's load assigns service = Executors.newSingleThreadExecutor() on every call and then submits the fetch-then-fallback runnable to it. The previous executor is simply overwritten. Its thread is probably left idle rather than shut down, so every retry from the offline dialog adds one more "pool-" thread. The loading flag in load1 only stops overlapping reads. It does nothing about thread count. The simplest fix is to reuse the existing executor and create one only when service is still null. I prefer that over shutting down the old executor before making a new one, because one single-thread executor also queues submissions in order, so I will update the comment to match.

The existing CatalogueTest retry case should pin this down. It should record the threads named "pool-…" before going offline and tapping apply, then run the retry, and finally assert that no new worker threads exist beyond that starting set. The rows and PACKAGE assertions stay as they are.